CheckNextBookCallback takes the next book as a Kotlin Ref.ObjectRef<PlayListBean> wrapper instead of the book itself, so it reads the book through `.element`. This is an odd, internal-looking signature that callers have to build a wrapper for. The callback should take the PlayListBean directly while still setting the reader's book id to that book's id.

The callback keeps a Ref.ObjectRef<PlayListBean> and, once the next book is ready, sets activity.readModel?.bookId from playListBean.element?.bookId. The wrapper adds nothing here. The callback never reassigns the element, so a plain PlayListBean parameter says the same thing more honestly. It also lets me drop the kotlin.jvm.internal.Ref import, which is not meant for application code.

I'll change the constructor parameter to PlayListBean and read playListBean.bookId directly. PlayListBean now takes bookId from BaseBookData, so the property access should still resolve, though that base class's getter is worth a check. The value can still be null, which fits the nullable readModel.bookId. The isDelete branch, the addHistory call and the loading view handling stay as they are. Every place that builds CheckNextBookCallback has to pass the bean itself instead of a Ref. Those callers probably live in PlayerBaseActivity or its helpers and still need a look. A test should pin down that after a successful download readModel.bookId equals the passed bean's bookId, and that the history entry is added only when isDelete is false.